Taps on the guide dialog's "next" button are reported through an in-house click tracker instead of the Sensors Data analytics SDK that other dialogs are moving to. As a result, those clicks go missing from or get split across analytics reports. Guide-dialog clicks should be recorded by the same analytics pipeline as the rest of the UI.

Right now `BaseGuideDialog.handleNextClick` calls `ClickTracker.trackClick(v)` before it grabs the dialog with `requireDialog()`, dismisses the guide and passes the dialog to `onConfirm`. The purchase-success dialog is switching its close and confirm listeners to `SensorsDataAutoTrackHelper.trackViewOnClick`. If this dialog stays on `ClickTracker`, guide clicks end up in a different reporting path. The fix is to call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` in the same place and replace the import. The dismissal order stays the same, and tracking still happens before `dismiss()`, while the view is still attached.

I'm keeping the call explicit rather than relying on the SDK's automatic click instrumentation. `handleNextClick` is a static helper called from wiring code, so I probably can't count on auto-instrumentation catching it. Doing it explicitly also matches the sibling dialog. Other callers of `ClickTracker` across the project still need a look. A test should check that one tap on "next" produces exactly one Sensors click event and still dismisses the guide and calls `onConfirm`.